On the string-fields row binding, the two setters are swapped. `setTitle` stores the subtitle and `setSubtitle` stores the text that is shown. Callers have to pass values to the wrong setter to get the right display, and the adapter comments no longer match what the rows do. `setTitle` should set the visible title and `setSubtitle` the compared subtitle, with the rows looking exactly as they do now.

Right now `setTitle` writes `super.subtitle` and marks dirty bit 0x2. `setSubtitle` writes `super.title` and marks 0x1. In `executeBindings`, `mTitleView` text is only rewritten when `(dirtyFlags & 0x5L) != 0`, which per the comment means bit 0x1 or a full rebind. A 0x2 change only feeds the comparison that drives colour and icon visibility. So a caller that calls `setTitle` gets no text change, and the first-date adapter works around this by swapping its calls. It passes `item.startTime` to `setSubtitle` and `info?.startTime.orEmpty()` to `setTitle`, and its comment wrongly says every row shows the same title. I would rather fix the binding than add more crossed calls elsewhere. `setTitle` should write `title` and mark 0x1, and `setSubtitle` should write `subtitle` and mark 0x2. Each keeps its own `notifyPropertyChanged` id, probably the title and subtitle BR ids, though that is worth checking. The two comments in `executeBindings` get corrected to match.

Every caller that relied on the swap now has to flip its calls. The first-date adapter becomes `setTitle(item.startTime)` and `setSubtitle(info?.startTime.orEmpty())`, and its comment should describe the row marking rather than a shared title. Other users of `StringFieldsBinding` probably need the same review. A test should set the title and check that it reaches `mTitleView`. It should also check that changing only the subtitle leaves the text alone while colour and icon follow whether the two strings match, including an empty subtitle when `info` is null.